The dashboard view-pager fragment is kept as a single shared static instance. After Android destroys that fragment, the next request still hands back the dead object. Once a fragment is destroyed, a fresh one should be created the next time it is asked for. Otherwise stale state and views are reused, and the destroyed fragment is held in memory.

Right now DashboardViewPagerFragment keeps a private static instance. Its javadoc says getInstance creates it on the first call and returns that same fragment on every later call. Nothing ever clears that field, so the static holds the fragment after its lifecycle ends. Its fields, the child fragment manager and any views built by initView carry over into a fragment that the framework considers finished. Re-attaching or reusing a destroyed fragment is probably what breaks.

I'll override onDestroy, call super, then null the static. Clearing it in onDestroyView would be too early, because the same fragment instance can have its view recreated. onDestroy marks the real end of the instance.

I only clear the field when instance == this. If a newer fragment has already been created and stored, a late onDestroy from an old one must not wipe it.

The javadoc needs updating to say the instance is reused until it is destroyed.

A test should destroy the fragment and check that getInstance then returns a new object. It should also check that destroying a stale instance leaves the current one in place.